The send-message XML builder is hard to read and review. Locals carry meaningless names such as s1 through s5, v1, exobject, erobjec1 and erobjec2, so it is unclear which value goes into which XML element or into which slot of mSParams. Report-interconnect error handling has the same problem with its s2 and s3 strings. I want each local named for what it holds: recipient, mailbox, subject, cc recipient and so on. The generated XML, the order of mSParams and all other behaviour must stay exactly as they are.

Right now the send-message code builds its XML from locals named by position. In getSendMessageXMLDocument, s1 is the old recipient, s2 the structure type, s3 the mailbox, s4 the subject and s5 the message text. In getSendMessageExtXMLDocument the same s1–s5 names mean mailbox, subject, message text, media object name and media object key. The to, cc and bcc ERObjects are called exobject, erobjec1 and erobjec2. addShortcut reuses s1–s4 for application, form, version and data structure template. The parameter loop calls the expression ID v1, and the mapping loop calls each evaluated item s1. Because s1 means something different in every method, a reader has to trace each assignment back to its getter. That is the whole problem here: nothing is broken at runtime, but the code resists review.

The fix is a rename only. Each local gets the name of the getter or XML element it feeds: recipient, structureType, mailbox, subject, messageText, mediaObjectName and mediaObjectKey. The ERObjects become toRecipient, ccRecipient and bccRecipient. In addShortcut the locals become application, form, version and dsTemplate. The mapping value becomes value, and the parameter ID becomes id. I use element names rather than something shorter so that each addNewChildNode call reads as "element name, matching variable". I leave v and val in the parameter loop alone so the edit stays narrow.

I do not restructure anything while renaming. I keep the order of getter calls and mSParams.add calls exactly as it is, because mSParams is positional and consumers probably read it by index. getSendMessageXMLDocument calls getStructureType() and getMessageText() a second time for the structure_type and message_text elements instead of using the locals. I leave those calls untouched. Whether they should use the stored values is a behaviour question that deserves its own look. In the ext variant, message_text already uses the local, and that stays.

I need to confirm that none of the new names collides with or shadows something in scope. The new locals are value, id, form, version, application, mailbox and subject. I have to check these against fields of SendMessageSpecParser and against the WorkflowXMLConstants interface it implements, because a constant with the same name would be silently shadowed. form versus formInterconnect is fine since they are distinct identifiers. In the mapping loop, value must not clash with anything declared earlier in the method. In the parameter loop, id must not clash with other locals there.

The same cleanup applies in ReportInterconnectStatement. The error-dialog string s2 becomes title in both the failed-submit branch and the not-authorized branch, and s3 becomes submitError in the failed-submit branch. The message text and the showError arguments stay the same. Other callers are unaffected, because only method-local names change and no signature does.

A test should pin down that output is byte-for-byte unchanged. For both getSendMessageXMLDocument and getSendMessageExtXMLDocument, the serialized document and the contents and order of mSParams should match before and after the rename. It should also cover the conditional paths, where a swapped name would show up:
- the shortcut node is removed when application or form is null or blank;
- version and template are still written when blank;
- data_structure_mapping is skipped for blank values;
- media_object_name and media_object_key appear only when non-empty;
- the to, cc and bcc wrappers are always present.